ToastPresenter and several other UI classes get their coroutine dispatchers from project holder classes such as DispatcherHolder and MainDispatcherHolder. These holders differ by package and field across the codebase, which is inconsistent and confusing. These classes should take their dispatchers straight from kotlinx.coroutines, and the main-thread behaviour must stay the same.

Right now the ToastPresenter constructor reads DispatcherHolder.defaultDispatcher into a local it never uses. It builds its NcsScope from MainDispatcherHolder.dispatcher.immediate. Elsewhere the same pattern uses holders from different packages with different field names: jobs, dispatch, dispatchers, maindispatch, mainloader, mainthread. That makes these holders a needless layer. kotlinx.coroutines.Dispatchers already gives what they wrap. So I take Dispatchers.INSTANCE for the unused local and Dispatchers.getMain().getImmediate() for the scope context. I keep immediate, not plain getMain(), so that a toast launched from the main thread still runs without waiting for a later dispatch. Then I drop the two imports.

The same swap goes into OverlayController, NavigationCardView, AlovasacController, PlaceDetailsViewModel and NavigationScreen. Each keeps its own immediate or non-immediate choice. Once nothing references the holder classes, they probably need a look for removal. A test should check that ToastPresenter's scope uses the immediate main dispatcher.